The exception-wrapping helper is called under an unclear name, `wrap`, and some files reach it through `ErrorReporter` instead of `ErrorWrapper`. Every catch block should use one consistently named entry point, so the code reads clearly and call sites stop drifting apart.

In this file the private constructor and both `b` methods catch `RuntimeException` and rethrow the result of `ErrorWrapper.wrap(e, ...)`. Each call passes a location string such as "dh.b(" joined with ')'. The same pattern appears across many classes. A few of them, such as `TextUtil` and `SoundPlayer`, call `ErrorReporter.wrap` with a StringBuilder message instead. The wrapping method is being renamed to `wrapException` on `ErrorWrapper`, and every caller has to follow or the build fails. I'm only renaming the call target, so the arguments and location strings stay exactly as they are.

I'll rename rather than keep `wrap` as an alias. An alias would leave two spellings in use, which is the inconsistency this change is meant to remove. The `ErrorReporter.wrap` callers need a look to confirm it is meant to be the same operation before I move them to `ErrorWrapper.wrapException`. A clean compile with no remaining `wrap(` references is the main check. A test could also confirm that the wrapped exception still carries the same context string.